The internal type for a parsed thumbnail track is called ThumbnailTrack2. The name says nothing about what the type is, and the "2" suffix reads like a leftover. We want a descriptive name that makes clear it holds thumbnails parsed from a playlist or WebVTT file. Readers should not have to guess how it relates to other thumbnail track types. Behaviour must stay exactly the same.

Right now the image media playlist parser resolves each playlist URI against the base URI and loads it. On failure it emits a warning and skips that playlist. On success it wraps the parsed thumbnails in ThumbnailTrack2.AdaptiveThumbnailTrack when the playlist has a resolution, and in SingleQualityThumbnailTrack otherwise. The WebVTT parser produces the same sealed type, and the timeline store holds lists of it. The only problem is the name. It is a sealed class with those two variants, and the numeric suffix hides its role. Since it is produced by the parsers, ParsedThumbnailTrack says what it is and keeps it distinct from whatever else in the project is named ThumbnailTrack. I keep the nested variant names as they are, because they already describe themselves and renaming them would widen the churn for no gain.

This is a pure rename, so I move the file to match the new class name. Then I update every reference: the imports and return types in both parsers, the selection helpers findClosestSegment, findThumbnail, getThumbnail and getClosestSegment, the ThumbnailTimelineStore interface and DefaultThumbnailTimelineStore, and the tests. It is worth searching the whole project for any remaining ThumbnailTrack2 usage. The existing tests should pass unchanged apart from the type name: closest-resolution selection, the earlier thumbnail winning on a boundary, and the warnings for load and parse failures.